Our loader callbacks don't match the support library's LoaderManager contract. They implement a local LoaderCallbacks/Loader pair whose onCreateLoader takes only a Bundle. Every callback should implement the support library interface, with the standard id-and-bundle signature, so loaders work through the real LoaderManager.

Right now ChannelLoaderCallbacks, like many other callback classes and fragments, refers to Loader and LoaderCallbacks without importing them. Since it lives in package unnamed, those names probably resolve to same-package types. FragmentPasswordLost imports unnamed.LoaderCallbacks and unnamed.Loader explicitly, which supports that. The local onCreateLoader(Bundle) can't be an override of android.support.v4.app.LoaderManager.LoaderCallbacks, whose method is onCreateLoader(int id, Bundle args). So these callbacks can't be handed to the support LoaderManager.

Keeping the local types and adapting them would keep a parallel API alive. Instead I'll import android.support.v4.content.Loader and LoaderManager.LoaderCallbacks in each file and add the int id parameter. Bodies stay unchanged because none of them branches on id. The same edit applies across every implementer, including the Kotlin ProgramLoaderCallbacks. Callers such as initLoader and restartLoader, and whether the local types can then be deleted, still need a look. A compile check plus one loader round-trip per screen should pin this down.